XJarExpression no longer compiles against XInputDatasourceExpression. The input type of a source is now an integer code, which isDatabase, isXML, isExcel and isCSV compare against type constants. The two database branches still store it as a string. The class needs to build again so flows that read database sources keep working.

XJarExpression handles a database input in two places. In each, when the input is an XInputDatasourceExpression and isDatabase() is true, it reads DS.getInputType() into a local String named type. It then builds the collection() query wrapped in an element named after the catalog. getInputType() now returns an int. The class holds inputType as an int defaulting to -1 and compares it against DATA_DB_SQLSERVER and the other constants. So assigning it to a String is a type error.

The smallest fix is to declare both locals as int and keep everything else the same. The query text built from getCatalog(), getName() and getTable() does not use type, so behaviour stays the same. Converting the int back to a string would only hide the change. I'll probably also grep for other callers that still treat getInputType() as a String. A test should compile this class and run a database-backed jar flow, checking that the catalog-wrapped collection query is still produced.